Callers across the app use single-letter helper names such as ScreenUtils.g() to size sheets and dialogs. Readers cannot tell whether g() means screen height or width without looking it up. The calls should read by their meaning, so sizing code can be checked at a glance.

In TpmsConnectDialog, once the result view becomes visible, the window height and the behaviour's peekHeight are both set to 70% of ScreenUtils.g(). The comment above them can only refer to "the value ScreenUtils.g() returns" because the name says nothing. Sibling code shows the same pattern. SosAddActivity, CommonSelectListDialog, FindDealarsActivity and ProtocolDialog all call g() where they mean screen height, and ProtocolDialog calls i() for width. So the problem is naming, not behaviour. The fix is to call getScreenHeight() everywhere g() is used, keep the 0.7 factor and the toInt() truncation as they are, and update the comment to match.

This cannot be done in one file. Every caller of g(), i(), DimensUtils.a, FocusLinkMovementMethod.a, the EditHelper and Validators short names and so on has to move together with the renamed helpers, or the build breaks. BikeBindInputDialog passes g() as a width, so renaming it makes that call read getScreenHeight() for a width. I keep the value exactly as it is and do not change behaviour in a rename. Because behaviour should not change, a test only needs to check that the sheet's height and peekHeight still equal 70% of screen height.